The AR sales margin list export breaks when a result has no per-currency net totals. `getTotalNetByCurrent()` then returns null, and the row loop calls `keySet()` on it, which fails. Such rows should still print, with blank currency cells, so every column stays under its header.

The row-writing loop reads `curMap=result.getTotalNetByCurrent()` and calls `curMap.keySet()` straight away. The existing comment says this loop, unlike the header scan, does not skip results that have no currency map, so a null map hits a NullPointerException. A second loop further down, the one that resets `i=4` for each result and walks the currencies to track a column index, has the same unguarded `keySet()` call. Both places need a guard, and the guard has to keep the layout in step with the header, which is built from `currs`.

Skipping the row would drop data from the export, so I'd rather emit placeholders. In the table loop, when `curMap` is null and `currs` is non-null, I add one empty cell per entry in `currs`. In the index loop I advance `i` by `currs.size()` so the later columns land where they would for a row with currencies. In both places I then set `currencys` to null when the map is null, so the existing `currencys!=null` check skips the per-currency work. If `currs` is itself null, no cells are added. A test should export a mix of results with and without currency maps and check that every row has the same cell count and that values line up under the right headers.